On the About screen in the mine module, tapping the version, user-terms or privacy row does nothing. The screen also cannot be opened through the router the way other screens are reached. Both need fixing: taps on the three rows should work, and the screen should be openable by path like its sibling mine screens.

AboutActivity implements View.OnClickListener and routes clicks by view id, so the onClick handling exists. The class comment says it plainly, though: initView only looks the rows up with findViewById and never attaches a listener. That means onClick is never called for mVersion_lay, mUser_lay or mPrivate_lay. The fix is to register the activity itself as the listener on those three rows right after they are looked up. Each row could get its own lambda instead, but the id-based switch already exists, so reusing it is simpler. The comment also needs updating so it no longer says no listener is attached. mVersion_name is display-only and gets no listener.

The activity also has no ARouter route, so it cannot be reached through RouterHelper-style navigation. I'm adding @Route with path "/mine/about", in the same "/mine/..." scheme I'm giving SettingsActivity and the other mine screens. SettingsActivity has the same missing-listener problem for its rows, so it gets the same treatment. A test should build the activity and check that clicking each row triggers its action, for example starting the expected activity or the update check. It should also check that navigating to "/mine/about" resolves to this class.